The parameter names in the code lookup service interface do not describe what callers actually have to pass. Several methods name their arguments in an order or meaning that looks wrong: leftover names like flbs, ysdm, bm and zbzzj, zzid shown in the wrong position, and a four-argument overload whose last two parameters are labelled as codes. Anyone coding against the interface alone can easily pass arguments in the wrong order, and since every argument is a String the compiler will not catch it. The interface should name each parameter by the value that position really carries, and its doc comment should match.

Nearly every lookup on CodePubService takes only Strings: lbbs, dmbs, zzid and so on. The interface is the only thing most callers read, so its parameter names act as the contract. At the moment they often do not match what the positions mean. getListGg_dmnrByLbbs still says flbs. The three-argument getListGg_dmnrByLbbsDmbs reads (lbbs, ysdm, zzid). getFjGg_dmnrByLbbsDmbs reads (lbbs, ysdmbs, zzid). saveDmys claims (zzid, zbzzj, dmys), and several methods have a vague bm. Because the types are all String, a caller who trusts these names and swaps zzid with dmbs compiles cleanly and quietly gets the wrong rows back.

The cause is drift. The names were probably copied between methods and never updated as the implementations changed, so the declared names now disagree with the positional meaning. I want each name to state what the slot is used for. That means zzid first in getFjGg_dmnrByLbbsDmbs, getListParentDmnrAndSelfByDmbsAndLbbsAndZzid and getGg_dmnr_tList. It means zzid in the middle of the three-argument getListGg_dmnrByLbbsDmbs. It means showlevel and delimiter for the last two parameters of the four-argument getDmmcByDmbsAndLbbs, fjd for the parent-node argument in the level and dmnr-list queries, lbbs and yslbbs for saveDmys, and data for syncCgfl. I still need to check each of these against the implementing class before I commit to it, because the whole point is that the new names must be true.

I am renaming and not reordering the parameters to fit the old names. Reordering would change what every existing call means without any compile error, which is exactly the failure I am trying to prevent. Renaming changes nothing at runtime. Java does not bind interface parameter names to callers or implementations, so signatures, arities and overload resolution stay exactly as they are. The class doc comment already warns that arity alone separates the String overloads. I keep that warning but change "ysdmbs" to "dmbs", because the four-argument getDmmcByDmbsAndLbbs no longer presents its extra arguments as codes. The checked-exception note on syncCgfl and the map-shape note on saveDmys still hold as written.

The edge case that worries me is existing callers. Some may already be passing arguments in the order the old names implied. For getFjGg_dmnrByLbbsDmbs, getListParentDmnrAndSelfByDmbsAndLbbsAndZzid and the three-argument getListGg_dmnrByLbbsDmbs, the old and new names put zzid in a different slot. Each call site of these methods needs a look, because any that followed the old names may have a latent bug that this change only exposes. getYsdmbsByDmlbbhAndYslbbhAndDmbs is a smaller case: dmlbbh and yslbbh become dmlbbs and yslbbs, which tidies the naming without changing meaning.

The sibling service interfaces have the same problem and get the same treatment, so the naming stays consistent across the module. XbjPubService gets xmfbId, bmgysId and gysxybId where it had xmId, xbxmId or zbxmId, and its class comment drops the "keyed mostly by xbxmId" claim. In WjPubService, the Method argument of executeEvent is named method. DcService renames its PDF-export parameters and updates their @param tags. Implementations do not have to change to compile. Still, aligning their parameter names with the interface would keep the two from drifting apart again.

A test cannot see parameter names, so what should be pinned down is positional behaviour. For each method where the order looked ambiguous, a test should pass distinct lbbs, dmbs and zzid values whose swapped forms would match different rows. It should then assert that the result comes from the intended one. getFjGg_dmnrByLbbsDmbs with zzid first and getListGg_dmnrByLbbsDmbs with zzid second are the priorities. Then any later edit that swaps argument meaning fails loudly.